When I add a favourite from a different shop, confirm clearing the cart, and press back while the clear request is still pending, the app goes wrong once that request fails. It should fail quietly and leave me on the home screen without crashing.

The favourites list shows a confirmation dialog when I add a product from a shop other than the one already in the cart. Confirming it sends a clear-cart request. That request completes asynchronously, and its failure path probably still touches the favourites fragment: its views, its context or a toast through getActivity(). By the time the failure arrives, the user may have pressed back and the fragment may be detached, so that path likely crashes or reports against a dead screen. The fix belongs in the clear-cart error callback, which should check that the fragment is still added before doing anything with UI. The success callback probably needs the same check, because it can also land late.

To pin this down in a test, I stop the server and keep its port held by a ServerSocket. That way the request started by answering the dialog hangs until the socket closes. While the socket is held I press back and flush the fragment transactions. Closing the socket then lets the request fail. After settling, the test asserts that FragmentHome is the current fragment.